The community grid on the profile screen can show the wrong cells. When the GridView passes a recycled cell back to the adapter for a different position, the cell keeps the title, icon and id of the position it was first built for. Every cell should always show the item for the position it is shown at, so the community links stay correct however the grid reuses its views.

Right now getView in ProfileCommunityGridViewAdapter does all of its binding inside the branch where convertView is null. That includes setting the view id to the position, looking up iv_cell and tv_cell, and setting the title and the drawable for the item's Type. So binding happens only when a view is inflated. When the grid hands back an existing view for another position, that view is returned as it is, with its old id, text and image. The comment saying the id is "the position the view was first inflated for" describes exactly this bug.

The fix is to inflate only when convertView is null and to do the binding every time, on whatever view we end up with. I'll update the comment so it says the id is the position the view is bound for. I'm not adding a ViewHolder. The findViewById calls on each bind are cheap for a small grid, and keeping the change small makes it easy to review. The when over Type stays exhaustive, so adding a Type still needs a new branch. The test should get the gv_community grid, call getView for position 1 while passing the child at index 0 as convertView, and check that tv_cell reads "Line". That proves a recycled cell is bound again for its new position.